The HTTP job service still carries work that nothing in the app uses. Each finished job gets an error text built from exception strings, response bodies or status lines, and the code that finds which BA receives a job's events still has a fallback for arbitrary objects exposing a "ba" field. This is part of a wider trim of unused scaffolding across the project. Jobs should still report only success or failure and, on success, the response bytes, delivered to class instances or activity modules.

Today targetBA resolves three kinds of target: a B4AClass.ImplB4AClass gives its ba, a Class gives its static processBA through reflection, and any other object gives its instance field "ba". The request path calls done with a success flag, an error string and the data. The error is e.toString() when building the request fails, or on onFailure, or when reading the body throws. For a response that is not successful, it is the body decoded as UTF-8, or "code message" when the body is empty. done stores all three on the job and raises jobdone on the main thread through raiseEventFromDifferentThread.

As far as I can tell, no jobdone handler for httpjob reads _errormessage, so building that text is dead work, and a failed response body is read only to make a string. I will drop the error argument so that done stores only _success and _data. I keep body.bytes() inside the try-with-resources so the body still gets closed, and I pass the data only when isSuccessful() is true. Otherwise data is null. I need to check that _errormessage on httpjob is really unused. The download service puts a redirect URL in job._errormessage, but that is the separate httpjob_download path. It still needs a look to confirm it shares nothing with this done.

For targetBA I probably only need instance and Class targets. I will cast anything that is not an ImplB4AClass to Class. Any other object then throws a ClassCastException, which the existing catch logs as "No BA for target", and it returns null, so no event is raised and nothing crashes. A test should pin down four things: on a 2xx response, jobdone arrives with success true and the bytes. On a non-2xx response, on a network failure or on a bad URL, success is false and data is null. A class-instance target and an activity Class both still receive the event.